The error broadcasts in the playlist manager service are cluttered with (String) casts on null arguments to broadcastError, in the expand-cancel, expand-failure and save-failure paths. The casts add noise and suggest an overload ambiguity that may no longer be present. The call sites should pass plain nulls, matching the other playlist manager services, with the same broadcasts and statuses as before.

Today every failure or cancellation path in the expand branch calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then broadcastError with a null cast to String. This happens when cancelRequested is set, when playlistBuilder.isCancelled() is true, when the expanded playlist comes out null, and when there is nothing to expand at all. The save path does the same after setting ERROR_SAVING, passing filename and a cast null. A cast on a null literal only matters when overload resolution needs it, so the casts were probably there to pick one broadcastError overload over another. I want each call to read simply as broadcastError(null, id), and the same cleanup goes across the sibling PlaylistManager classes so they stay alike.

The risk is compilation, not behaviour. If broadcastError still has more than one two-argument overload whose parameter types can take null, a bare null becomes ambiguous and the build breaks. So I still need to check its declaration and confirm there is a single signature, presumably taking (String, String), before dropping the casts. At runtime nothing should change: the same nulls reach the method, and the status set just before each call stays the same. The main test is that the project builds. A quick check that a cancelled expand still broadcasts an error carrying the playlist id and a null first argument would pin the behaviour down.